The Robolectric tests each rely on their own copy of the "poll until a condition holds" helper. RecordTesting, Screens and ShopTests each have one, and ShopTests also carries its own toast reader. The copies can drift in timeout and polling behaviour, and each new test package is tempted to add another. I want one shared waiting utility that every screen test uses, with a way to set the poll interval where a screen needs it.

The content-edit test pulls `await` from RecordTesting and uses it three times. It waits for the template list to reach 20 + 1 items, then 22 + 1 after scrolling, then 1 + 1 after switching to the shared tab. The other packages have their own versions: person tests use Screens.await, and shop tests use ShopTests.await and ShopTests.toast. I'm moving everything onto a single `Wait` class in the launch test package, with `until(condition)` and an overload that takes a `Duration` for the poll interval. Duplicates like `toast` move there too. I'm not promoting one package's helper, because record-only code shouldn't be imported from person or shop tests.

For this file it's only an import swap plus renaming the calls to `until`. The conditions and counts stay exactly the same, so the test still checks the same paging and tab-switch behaviour. The collect and comment fragments pass `Duration.ofMillis(10)`, probably because their waits need a different poll interval. That's why the Duration overload is needed. Once nothing refers to the old `await` helpers, they should be deleted. I still need to check other callers before removing them.